When a task is saved with several pictures, they are all compressed inside one loop. Two pictures can be processed in the same millisecond and end up with the same file name, so one overwrites the other and a photo is lost from the upload. Every picture needs its own distinct file name.

In the loop in AddTaskActivity, each picture's file name is built from System.currentTimeMillis() plus the suffix from DefenceUtil.getFileSuffixFromPath. That name is then prefixed with dirPath and namePre, giving something like "upload_<millis>.jpg". BitmapUtil.compressImg writes the file and the path goes into mUploadList. Compression can be fast enough that two iterations read the same millisecond. When the source suffixes also match, desPath is identical, the second write overwrites the first, and mUploadList ends up holding the same path twice.

The loop index i is already unique within one call, so I insert "_" + i between the timestamp and the suffix. That is the smallest fix that guarantees distinct names within one batch. I keep the timestamp so names still don't collide with files from earlier saves in the same directory. A UUID would also work, but it would drop the readable time ordering for no gain. I'll update the comment to show the new pattern, "upload_<millis>_0.jpg". I should still check whether any other code parses these names and expects the old format. A test should select two or more images with the same suffix and assert that mUploadList holds distinct paths and that each file exists.